The banner countdown class no longer compiles against the current popup and dialog APIs. The draggable popup is no longer reached through a `util` holder, and the banner dialog has renamed its click-listener setter. It should build again with the same behaviour: a drag icon for typeUi "1", otherwise a banner dialog.

When the countdown fires, BannerIconCountdown branches on icon.typeUi. For "1" it calls LuckyDragPopup.util.createPopup with the context, the fragment's root view, the icon and "3", and attaches a BannerDragListener. For any other value it builds a BannerPopupFragment, registers a BannerDialogCallback through setOnBannerClickListener, and shows the dialog on the activity's supportFragmentManager. Both calls now point at API that has moved. createPopup probably lives directly on LuckyDragPopup, perhaps as a companion or object member, and the dialog's setter is now setBannerClickListener.

I only update the two call sites. The arguments, listeners and branching stay exactly as they are. I am not adding an adapter to keep the old names, because the rest of the project is being moved onto the new names at the same time. A test should pin down that typeUi "1" still creates the drag popup with its drag listener, and that any other value shows the dialog with the callback wired in.